In the product list, the struck-through "original price" under each item shows the same number as the selling price, so no discount is visible. It should show the item's original price. Setting the strike-through should also keep the text's existing paint settings.

In SnRecyclerAdapter's bind, R.id.tx2 already gets commodityInfo.commodityPrice. The tx2_2 view, marked 原价 (original price), builds "¥" + commodityPrice as well. So the struck-out price is always the selling price. The original price probably lives in commodityInfo.snPrice, so that is the field the struck-through view should read. I should still confirm that snPrice really holds the list price for every item type and is never null. Otherwise the view would read "¥null".

The strike-through is set with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other paint flags are lost and the text renders jagged. I will OR the strike flag into getFlags() instead. That keeps the existing flags and is harmless on a recycled holder where the flag is already set. A check should show tx2 and tx2_2 with different values for an item with a discount, and the struck text still smooth.